The plan description fragment does not build: its login-polling code and its cleanup call methods with short, unclear names that are not part of the RxJava API, and the plan view's release method name does not match. The fragment should keep working as intended, hiding the login link once a user is logged in and releasing everything when it goes away.

In onStart the fragment builds a stream that ticks every 30 milliseconds. On each tick it asks userRepository.isLoggedIn(), passes along only changes in that answer, switches to the main thread, and calls hideLoginLink on the plan view when the answer is true. The stream is added to the disposables container, and onDestroy disposes that container. The trouble is that every step is written with names like O, g0, E, u, T, d0, b and f. These do not resolve against Observable or CompositeDisposable, so the intent is readable only from the shape of the code.

I am mapping each step to the standard call that fits its role: interval, subscribeOn(Schedulers.io()), flatMap, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe, then add and dispose on the container. flatMap fits only if isLoggedIn returns an Observable, which is probably the case. AccountManager.isLoggedIn is used the same way elsewhere, but I still need to check userRepository's type. releasePlanDescriptionView should call clearListener, which is probably the name the plan view exposes, so I need to confirm that on the view class.

A test should check three things: hideLoginLink runs once when the login state flips to true and not again while it stays true; nothing runs after onDestroy; and releasePlanDescriptionView is harmless when the view is null.